The EPG save step and its neighbours are typed against the cryptic wh.e and uh.a_2 types. That makes them hard to read and hard to fit with the rest of the reactive code. They should use the standard RxJava 3 function and completable types instead, and behave exactly as before.

EventsSaver implements wh.e<List<EventEntity>, uh.a_2>. Its apply simply returns mediaRepository.saveEvents(events), with no filtering. The type names are unclear and tell a reader nothing. MediaApi is moving its write methods, saveEvents among them, to RxJava 3 Completable. So EventsSaver's return type has to follow, or it no longer lines up with the repository. I switch the supertype to io.reactivex.rxjava3.functions.Function and the return type to Completable. I add the two imports. The body stays a straight pass-through.

I could keep the old aliases and wrap the results. That would keep the unclear names and add an extra layer for no gain. The callers have to move as well. TodaysEpgFetcher passes EventsSaver to events.flatMapCompletable on a Single. The same goes for LiveEventsFilter, MediaListLoader and LiveEpgFetcher, and other uses of MediaApi probably need a look. A test should confirm that apply hands the whole list, including an empty one, to saveEvents unchanged and returns that Completable as is.